The full-page ad fragment shown between articles does not build. It talks to RxJava and ButterKnife through names that do not match their public APIs. The Rx observer type is written as `io.reactivex.y`, the disposables as `a_2` and `b_2`, and the binding call as `ButterKnife.a`. The same thing appears in the editorial board screen, the aims-and-scope screen and the article detail activity. I want this fragment to use the libraries' real, documented API names, so the module compiles against stock RxJava 2 and ButterKnife. Its behaviour should stay the same: it still fetches app and journal ad config, tracks the subscriptions and binds its views.

Right now `ArticleFullPageAdFragment` declares two anonymous single observers, one for `AppAdsConfigModel` and one for `JournalAdsConfigModel`. It types them as `io.reactivex.y`. Each `onSubscribe` takes an `io.reactivex.disposables.b_2` and hands it to `mCompositeDisposable.b(...)`. The composite itself is an `io.reactivex.disposables.a_2`, created in `onAttach` when the context implements `OnArticleAdFragmentInteractionListener`. In `onCreateView`, the layout is inflated and `ButterKnife.a(this, view)` is called. The reason for names like `y`, `a_2`, `b_2`, `a` and `b` is unclear to me. What matters is that RxJava 2's public API calls these `SingleObserver`, `CompositeDisposable`, `Disposable` and `add`, and ButterKnife's entry point is `bind`. Against the real libraries, this file cannot resolve its imports or its method calls.

The fix is to rename, not to redesign. I'll import `io.reactivex.SingleObserver` and type both observers with it. I'll keep the fully qualified `io.reactivex.disposables.CompositeDisposable` style for the field and the constructor call in `onAttach`, because that matches how the file is written today. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable` and the call becomes `add`. `ButterKnife.bind(this, view)` replaces the current call. I could swap the subscriptions to some other pattern, such as storing single disposables, but that would change lifecycle behaviour. This task is only about getting back onto the real API, so I'm not doing it.

Signatures are the one place that needs care. The `onSubscribe` overrides carry `@Override`. If the parameter type does not match `SingleObserver`'s method exactly, the compiler will reject the class. So `Disposable` has to be the `io.reactivex.disposables` one, not some similarly named type. The bodies of `onError` and the success callbacks stay as they are; the log messages and presenter calls are not part of this rename.

Several sibling files use the same pattern and need the same treatment. `EditorialBoardFragment` and `AimsAndScopeFragment` get matching imports, observer types, `add` calls and `bind`. `ArticleDetailActivity` also needs its `androidx.fragment.app.f` and `j` imports replaced with `FragmentManager` and `FragmentStatePagerAdapter`, and its `androidx.core.content.b_2.a` colour lookups fixed. Other files probably carry the same names too, so I'll search the project for `io.reactivex.y`, `disposables.a_2`, `disposables.b_2` and `ButterKnife.a(` before calling this done.

Getting the module to compile against unmodified RxJava 2 and ButterKnife is the main check. Beyond that, a fragment test should confirm three things. First, attaching with a listener context creates the composite. Second, subscribing either observer adds its disposable to that composite. Third, `onCreateView` returns the inflated view with the ButterKnife-bound fields populated. Those pin down that the rename kept behaviour identical.